The RTF parser decides how to treat semicolons, nested groups, keyword spacing, picture data and font-context changes by comparing the current group's type against bare numbers such as 0, 1, 4, 5, 6, 60 and -1. The group-properties code likewise sets reader state with a bare 3. Nobody reading these checks can tell which destination each number means, and a mismatch between the places that assign these values and the places that test them would be easy to miss. These checks should say what they mean by name, and parsing behaviour must stay exactly the same.

In the parser, the group type of currentGroupProperties drives several decisions. In types 6, 4 and 5, a semicolon ends the current value through finishValue. A group opened under a type-0 parent is forced to type 0 and passGroup is set. When an enclosing group is reentered and it is type 0, skipping turns back on. In type 6, one space after a keyword name is passed over so that a numeric parameter can still be read. In type 60, prepareImageBuffer is called. fontContextChanged only reports a change in types 1 or -1. Each of these is a plain integer, and the only clue to what it means is the nearby comment, if there is one.

I want each check to compare against a named constant on RTFGroupProperties. That class already compares against GROUP_TYPE_SHP_PICTURE_INST, so named group types are an established pattern there. The names follow from how the parser uses each value: 6 is the color table, 4 the font table, 5 a single font entry, 0 a skipped destination, 60 a picture, 1 the document body, and -1 unknown. So I use GROUP_TYPE_COLORS, GROUP_TYPE_FONTS, GROUP_TYPE_FONT, GROUP_TYPE_SKIP, GROUP_TYPE_PICTURE, GROUP_TYPE_DOCUMENT and GROUP_TYPE_UNKNOWN. I still need to confirm which of these already exist and add any that are missing. A Java enum would be tidier, but groupType is an int that is assigned and compared in many places. Switching to an enum would widen the change well beyond a readability fix.

The same problem runs the other way. RTFGroupProperties sets readerState and reader.renderState to a bare 3 when it starts picture data. I name that state on the parser as RTFParser.STATE_BIN_HEX so both sides agree on it. The main risk is a constant whose value does not match the number it replaces. In particular, GROUP_TYPE_UNKNOWN must really be -1 and GROUP_TYPE_PICTURE must really be 60. Any slip would silently change how tables, pictures or skipped destinations are parsed. I also need to check that every place that assigns these values uses the same constants, not just the places that test them. The existing comments still mention "type 6" and "type 0". They remain accurate, but they could now refer to the names instead.

Since the goal is no change in behaviour, a test should parse RTF that covers each of these paths and check the output is identical to today's. That means a font table and a color table with semicolon-separated entries, and a color keyword followed by a space and a number. It also means an ignorable destination with nested groups inside it, an embedded hex picture, and text where the font changes at document level.